When a network request on the user info screen fails, such as loading data, blocking a friend or deleting a friend, nothing happens and the user gets no feedback. Any failure should show a short message saying the request, the block or the delete did not succeed. Other screens in the app need the same fix.

In UserInfoActivity, three StringCallback onError handlers are empty: the general request near the top, the SendRequest.blockFriends call and the SendRequest.delFriends call. When the network fails or the server errors, the callback swallows it and the screen stays the same. The user may think blocking or deleting worked, or keep waiting. I'll call ToastUtils.show with a Chinese message inside each onError. The generic request gets "请求错误". The block and delete calls get "拉黑好友失败" and "删除好友失败", so the user knows which action failed. This is the same helper I'm using on the other screens in this pass, except SettingChatGroupaAnnounActivity, which calls ToastUtils.showShort, so messages look the same everywhere.

I'm not adding retries or error dialogs, only feedback. If ToastUtils is not already imported here, I need to add the import. I'm also assuming onError runs on the main thread, which is probably true for this callback library but is worth checking. A test should force each request to fail and check that the matching text appears.